Our Compose lambda classes return an opaque `L3.B_2.a` singleton as their result value instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear alias. All these lambdas should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `UpdateDialogContent`, every branch of the switch ends by returning `B_2.a`, imported from `L3`. These are Compose content lambdas that implement `Y3.e_2`, and they do their work through the composer. The returned object is only the "nothing" result a Kotlin function type expects, so it is almost certainly meant to be `Unit`. The name `B_2` hides that. The other lambda classes (`ToggleLambda`, `ConfirmDialogContent`, `StateSetters` and many more) use the same `L3.B_2.a` return, so I'm changing them all together and not leaving a mix of the two forms.

I'll change the `L3.B_2` import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches: the two `v1_2.e` dialog cases and the default text case. Keeping `B_2` as an alias would keep the confusion. Callers should probably be ignoring the return value or treating it as `Unit`. I still need to check that nothing compares against `B_2.a` by identity, and whether `L3.B_2` is used anywhere else. A compile, plus a check that the dialog still renders and dismisses, should be enough.